The log tag in MatchSelectionFragment is a public constant named TAG7. The name is unclear and breaks the usual convention of a plain TAG for log tags, so anyone reading or grepping the logging code has to stop and wonder what the 7 means. The list click handler for that fragment logs through this odd name in every branch. I want the fragment's tag to follow the ordinary naming, and every place that logs with it to be updated, so the code compiles and reads cleanly. Logging behaviour should stay exactly the same.

The click listener for the match list handles a tap on an item. If the tapped view's tag is a MatchListAdapter.HeaderHolder, it logs "ViewCache". Otherwise it branches on the match status. Status 1 is not started and uses the kick-off time. Status 0 is finished, and scoreValue becomes "End". Status 3 is live and reads the mbm time or the descr. Any other status logs a warning. Every one of these log calls goes through MatchSelectionFragment.TAG7, a public static final String set to the fragment's simple class name. The name is unclear and differs from the plain TAG convention, and that mismatch is the only issue here.

I am renaming the constant itself rather than adding a second TAG that aliases TAG7. Keeping both would leave two names for the same value, and the odd one would keep spreading. Its value stays MatchSelectionFragment.class.getSimpleName(), so the text written to logcat does not change. The rename is compile-breaking on purpose. Any reference I miss becomes a build error, not a silent mismatch.

The listener needs every Log.i and Log.w call switched to MatchSelectionFragment.TAG. That covers the header case, the three status cases, the extra logs inside the live branch for scoreValue and the "Status_Live_Descr:" message, and the default warning. The messages themselves stay the same. I am deliberately leaving everything else in this class untouched: the "MBM_INVAILD_CURSOR" checks, the "End" and "Half" mapping, and the bindScoreViews call. Other classes in the project may still refer to TAG7, so I need to search for the identifier before finishing. BaseFragment also needs a look, because if it declares its own TAG, the new field would hide it inside the fragment, and I want to confirm that is harmless.

This has almost no behaviour to test. The main check is that the project compiles with no remaining references to TAG7. If a test is worth adding, it would assert that MatchSelectionFragment.TAG equals "MatchSelectionFragment". That pins the log tag string so that log filters people already use keep working after the rename.